The "seekBy" custom command ignores the fractional part of the seconds it is given: asking to skip 2.7 s from 10 s lands at 12 s, not 12.7 s, so short or fractional skips are imprecise. Separately, when the service shuts down while media is still being loaded and prepared, that shutdown should end the work quietly, not surface as a reported playback error.

In the "be.zaltator.audio.service.command.seekBy" handler the offset is computed as the seconds extra converted with toLong() and only then multiplied by 1000. The fraction is gone before scaling, so 2.7 becomes 2000 ms. The fix is to multiply by 1000 first and convert afterwards, which gives 12_700 ms from 10_000 ms and drops only sub-millisecond parts. I keep truncation rather than rounding, and I rewrite the comment to describe the new behaviour. A negative value truncates toward zero, so -2.7 s gives -2700 ms. A missing extra still reads as 0.0 and seeks to the current position. The clamp to duration and to 0, with -9223372036854775807 meaning an unknown duration, is untouched.

The loading block in the coroutine launches work that is cancelled when the service's scope goes away. The resulting CancellationException can probably reach one of the catch clauses that hand errors to eventManager.reportException. I still need to check which of them it falls under. I add a catch for kotlinx.coroutines.CancellationException ahead of the others and rethrow it, so the coroutine completes as cancelled and nothing is reported. Catches match in order, so it has to come first. Tests should pin 2.7 s from 10_000 ms to 12_700 ms, the missing-extra case, and clamping at both ends.